The element classes built on ElementBase3 each name the same lifecycle hooks differently. Parsing, default setup, child creation, construction from a reader and XML output go by several names from one class to the next. That makes the classes hard to read side by side and easy to wire up wrongly. I want one consistent naming across the base class and every subclass, SeriesName included, with no change in behaviour.

SeriesName overrides readContent, setDefaults (empty), initChildren (empty) and writeXml. Its constructors call read(reader) or initDefault(), and writeXml emits the formula through writeStringElement before calling writeXml on dlblRangeCache and extLst. The neighbouring classes do the same jobs under other names. CellElement uses readXml, parse, initialize, resetFields, initHandlers and onLoaded. PresentationElementData uses readXml, readFrom and initialize. So the hook vocabulary has drifted.

I will settle on a single set of names in ElementBase3 and move every subclass to them in one pass: parseElement, parseFrom, initDefaults, reset, createChildren and writeElement, plus writeTextElement for the string helper. I prefer this to keeping the old names as forwarding aliases, because aliases would leave two names for each hook and the drift would go on. The @Override annotations make the compiler flag any subclass still overriding an old name. What needs care is the call sites. Every child writeXml call, such as dlblRangeCache and extLst here, has to become writeElement, and external callers of the public writer method need the same update. Comments that still say writeXml probably need a look too. A round-trip test should pin down that SeriesName reads and writes the same f, dlblRangeCache and extLst output as before, and that a default-constructed instance writes only its bare element.